The pay tests are out of step with the backend data. The deposit test still waits for 300.00 on the pay screen, but the deposit 我的技能 asks for is 800.00, which another test already checks. The payment-history test only counts rows and never looks at what each row shows. Annual-fee rows should show their package name, for example "家电清洗年费（2026）", and deposit rows should not show a name at all. Users need to tell one annual fee from another, and without an assertion this display can break without anyone noticing.

In the deposit flow, the test opens MySkillActivity for 13800000002, taps btnPayDeposit and waits up to 10000 ms for tvMoney on PayActivity to contain "300.00". That figure no longer matches what the skill screen asks for, which is 800.00 according to MineTabJobsTest. The wait would time out even though the screen is correct. I'll change the expected amount to 800.00 and add a short comment pointing to where the figure comes from, so the two tests stay tied together.

The history test opens PaymenHistoryActivity from the skill screen, waits for 5 rows, loads a second page to reach 6, and checks that tapping row 0 starts PayActivity with scacId "7008". None of that shows whether a row tells an annual fee apart from a deposit. I want to assert that row 0 has tv_pay_type "年费" and tv_name "家电清洗年费（2026）", and that row 2 has tv_pay_type "技能押金" with no name. The row indices depend on the order of the stub data. They will probably need checking against the backend fixture rather than assuming it.

To read a row I'll go through the list's adapter rather than the views that happen to be on screen. Despite its id, recyclerView is a ListView here. Load-more lists usually add a footer, so the adapter may be wrapped in a HeaderViewListAdapter. I'll unwrap it so that positions line up with the data, then inflate a fresh row with getView(position, null, list). That avoids depending on layout and measuring in Robolectric, unlike the measure and layout approach used for the RecyclerView elsewhere. The helper returns the view's text when it is VISIBLE and null otherwise. That lets "the deposit row shows no name" be a plain assertNull, and it covers both GONE and INVISIBLE. It does not say whether the adapter uses GONE or INVISIBLE.

This needs imports for assertNull, HeaderViewListAdapter, ListAdapter and ListView. These checks only pass if the adapter actually hides tv_name for deposit rows and fills it for annual-fee rows, and if the stub history data carries the package name. Those parts of the code still need a look. The test should pin down the row types, the annual-fee package name, the missing name on deposit rows, and the 800.00 deposit amount.